On the try-camera subscription screen, setting up the bottom sheet more than once can stack a second modal sheet on top of the first, and the sheet's behaviour is configured before the sheet is actually attached. Only one sheet should ever be shown, and the setup that follows should apply to that sheet.

Right now the setup code in TryCameraSubscriptionFragment creates a modal page fragment and adds it to fcv_try_camera_subscription with a plain commit(). The existing comment already admits that commit() is asynchronous, so when getBehaviour() runs just afterwards to set peekHeight and the rest, the fragment may not be attached yet. Nothing checks whether the container already holds a sheet, so if this setup runs again, for example after the view is recreated or the code is re-entered, a second sheet gets added.

I'll guard the add behind a check that binding.fcvTryCameraSubscription.getFragment<MTSModalPageBottomSheetFragment<*>>() is null, and switch to commitNow(). The guard only works if the first add has landed by the time a second call asks, and commitNow() makes sure it has. That also means the behaviour setup runs against an attached fragment. The fragment is still built before the check, which wastes a little work but is harmless. A test should run the setup twice and then assert that the container holds exactly one sheet and that the behaviour's peekHeight equals bottomSheetPeekHeight.